The reply-editor helper in the help-centre ticket reply test taps the reply holder as soon as the ticketForm request has been served. It does not wait for the form's answer to be read, including whether CC may be offered. The reply editor should open only after that answer has been applied, so the tests run against the fully configured editor rather than racing the form load.

Right now editor() opens the dashboard and taps the ticket titled SUBJECT. It then waits, through HelpCentre.await, until DeskServer.served reports the GET of the portal ticketForm returning 200. After that it clicks zpreplyParentHolder straight away and waits for zpsend. A served request only means the response went out. The app still has to handle it on its main looper, which is probably where it decides whether the CC option is offered. So the editor can open before that decision exists, and what it shows depends on timing.

My fix is to call StartProgram.settle(ticket) between the await and the click. That drains the pending work on the ticket activity so the form answer is read first. I could poll for some CC view to appear, but CC may rightly be absent, so settling is the more general wait. A related test elsewhere already uses settle this way. I also update the doc comment to say the form has loaded and been read. The reply tests should then see a stable editor.